The class learning report presenter no longer builds against the rest of the project. The shared tool and pay modules have moved the app-context helper, the preferences helper and the wap-login URL utility. The network callback type is now generic, and the new report model expects an Int id for study time. The presenter must follow these changes so that the study-time query, the storage-path helper and the "query result" page launch all work again. That page stores the sku and class ids in preferences and opens the 68 wap URL.

The presenter still reaches into APIs that have moved. It builds the app's external storage path from ApplicationsHelper.context().packageName. Before opening QueryResultWebActivity it writes "clr_skuId" and "clr_classId" through PrefsHelper with that same context, and it builds the wap URL for "68" with NewWapLoginUrlUtil. Its loadStudyTime takes a Long and hands the model a raw, non-generic MVPModelCallbacks object. That object's onException takes a bare BaseModel. The tool_core and pay modules now offer AppContextHelper.getContext(), common.PreferencesHelper and pay.freelogin.WapJumpUtils. ReportModel.getStudyTime is declared as (classId: Int, callbacks: MVPModelCallbacks<Any?>). So the presenter fails on both sides: the imports and the callback shape.

The smallest fix keeps this presenter's behaviour and swaps each dependency for its current equivalent. The context accessor and the preferences helper change one for one, and the calls keep the same keys and values. WapJumpUtils.getWapUrl gets the same "68" and the same WapLoginFree. I could pull the study-time logic into the new ReportPresenter2, which already talks to ReportModel. But that class is about paged learn records and opening them, and moving things there would grow this task. Here I only want the existing flows to compile and behave as before.

For loadStudyTime, the parameter becomes Int to match the model. The callback becomes an object implementing MVPModelCallbacks<Any?>. It is now written as an interface with no constructor call, the way ReportPresenter2 uses it. The onException override must take BaseModel<*>?, or it won't override anything. Any caller that passes a Long must convert, and I still need to check those call sites. The presenter's parameter is named skuId, yet the model names its argument classId and sends it as classId to class/studyRank. I should check which id the callers really pass before I leave the name as it is.

There is no logic to test in the renames. What a test should pin down is the behaviour around them. Opening the query result page should leave "clr_skuId" and "clr_classId" in preferences with the bean's values. The intent should carry the URL from WapJumpUtils along with skuId -333. loadStudyTime should reach the rank endpoint with the Int id and give its result to the callback without a cast error. The existing Robolectric setup with LocalServer seeding is the likely place to put this.